When saving a byte array to a file, the output stream is closed only if writing and flushing both succeed. If either fails, the file handle stays open until garbage collection. The stream should always be released, while saving keeps behaving the same otherwise.

Today, when the data is not empty and the path is a regular file, the code opens a FileOutputStream inside a plain try, then writes, flushes and closes it. If write or flush throws, close never runs. The descriptor leaks, and the file may stay locked until the object is collected. The variable is declared outside the try only so it can be assigned inside. I'll make the stream a try-with-resources resource scoped to that block, which closes it on every exit. A finally block with a null check would also work, but it is more verbose. The same pattern is being applied to the copy and download streams nearby.

The explicit close inside the block can stay, because closing a FileOutputStream twice does nothing. The other paths do not change. Empty data still skips everything and returns success. A path that names a directory is still skipped. A missing parent still ends in StatusError. Whatever the existing catch reports for a write failure should not change either, though that is worth a look. Forcing a write failure in a test is awkward, so I'll at least keep the test pinning that the given bytes are written intact.